The statistics screen's time-unit choices (day, week, month) live in a shared array whose name suggests grid sizes and which holds bare numbers. This misleads readers and invites breakage. The array should clearly hold time units, and behaviour and saved preferences must stay the same.

Today ResourceHelper.gridSizes holds 5, 4 and 2. StatFragment uses it for the time-unit spinner. It looks up the saved Prefs.getStatTimeUnit() with ArrayUtils.lastIndexOf to restore the selection. On a pick, it writes gridSizes[position] to "statTimeUnitSpinnerPref" and passes it to statGraphView.setTimeUnit. Those numbers only make sense as Calendar field constants: 5 is DAY_OF_MONTH, 4 is WEEK_OF_MONTH and 2 is MONTH. Nothing in the name or the literals says so.

I'll rename the array for what it holds and spell the entries as Calendar.DAY_OF_MONTH, Calendar.WEEK_OF_MONTH and Calendar.MONTH, importing java.util.Calendar. Since the values are numerically identical, preferences already on devices still resolve to the same spinner position. A comment alone would leave the misleading name and magic numbers in place. StatFragment's two uses and its comment about ordering must follow the rename. I still need to search the project for any other reference to gridSizes. A test should pin the array to the same three values in the same order, matching the time_units string array, so that a stored preference maps to the same spinner position.